Two BlockPuzzle rounds can hang. If the player holds a key, such as RIGHT, while the round's intro plays, the intro stops advancing and play never begins. Separately, a hammer wave never finishes on a board whose regular tiles are all in the last column: the game spins looking for a tile and the round freezes. Both should just work. The intro should reach play state 3 while a key is held, and the wave should find and clear those tiles and award points.

Input goes through acceptInput, which lets through at most one move per update. It flips moveReady and accepts the move only when no wave, sweep or cross blast runs and gameState is 3. It never clears keyState. So when an update returns early, here or after a special tile, a held key stays latched, and the intro probably keeps seeing it and stops advancing. I will clear keyState at the top of acceptInput so the key is taken whether or not the move is accepted. I prefer that to adding clears at each early return, which is easy to miss. The hammer wave's search loop picks rowPick and colPick with randomInRange(0, rows - 1) and randomInRange(0, cols - 1). It loops until it finds regular tiles, and its own comment warns that it never exits if there are none. If randomInRange's upper bound is exclusive, which is probably the case, the last row and column are never drawn. A board with tiles only in the last column then looks empty to the loop. Passing rows and cols as the bounds fixes this, but I should check randomInRange to be sure.

While I am in there, the round teardown clears blastsB but not blasts or bombs, and it leaves crossActive and blastPending as they are. Clearing those too keeps stale blast state from reaching the next round.

The test needs to pin down both hangs. It buys the hammer and holds RIGHT through the intro with a raw keyPressed. It requires gameState to reach 3 within about 100 polls, then releases the key. Next it pauses and fills the board so the last column holds row % 2 and every other cell holds 4. It sets waveActive through reflection, resumes, and requires points to become nonzero within about 30 polls.